The dialog classes contain awkward, noisy code: a qualified `LoginDialog.this` used where plain `this` works, and locals that only copy an option before passing it on. The wanted outcome is cleaner, more readable code whose behaviour stays exactly the same.

In `LoginDialog.applyTimeout` the client is reached through `LoginDialog.this.webClient`. That is an ordinary instance method, not an inner class, so the qualifier adds nothing. Plain `this.webClient` names the same field. The same `this` is already what gets passed to `LoginTimeoutListener`, so using it everywhere makes the method read consistently. In the options block, `showProgress` and `timedOut` are copied into locals, and each is used exactly once in the following null-guarded call. Reading `options.showProgress` and `options.timedOut` inline gives the same values. `options` is already known non-null there. `WebDialog` has the same local-copy pattern, so I'll clean it up the same way.

I'm deliberately keeping the two separate `webClient != null` checks rather than merging them. That keeps this a pure cleanup with no change in order or behaviour. The positive-only timeout guard and the zero pass-through also stay as they are. No new tests are needed. Existing tests for timeout, progress and timed-out options should still pass unchanged.